The static `more` TextView in OthersProfileFrag keeps pointing at a fragment's view after that view is destroyed. This holds the whole dead view hierarchy in memory, and callers can touch a stale widget. Once its view is gone, the fragment should no longer be referenced.

Right now `more` is a public static TextView. Each fragment's onCreateView overwrites it, and nothing ever clears it. The field's doc comment says it always points at the most recently created fragment's view, and that is literally true even after the view is torn down. So a static field pins a detached TextView, and through it the view's context and hierarchy, until another instance happens to replace it. I want to clear it when the view dies.

I only clear it if it still refers to this fragment's own `R.id.more` view. If a newer fragment has already reassigned it, nulling it would break that one. I compare against getView() before calling super.onDestroyView() so the view is still reachable. Code that reads `more` elsewhere probably needs a null check now, and that still needs a look. I also update the comment. A test should destroy a fragment's view and check that `more` is null, and check that with two instances, destroying the older one leaves the newer reference alone.